In the exam question screen, collecting or uncollecting a question can be recorded against the wrong question. If the user swipes to another page before the server answers, the cached collect state lands on the page now showing, not the one where the star was tapped. The toast ("收藏成功" or "取消收藏") can also be wrong, because the other page may have its own collect value. Going back then shows a stale or wrong star. The result of each request should apply to, and be reported for, the question it was sent from. The sibling explanation and mock-exam screens need the same fix.

Today showAddCollect runs when the collect request returns. It picks the toast by switching on mIsCollect and writes String.valueOf(mIsCollect) into mCollectSpa under currentItem. Both fields describe whatever page is showing when the response arrives. Paging probably reloads mIsCollect from the newly shown question, and currentItem moves with the pager. So a slow response after a swipe tags the wrong index and may pick the wrong toast. Initshoucang reads mCollectSpa, so the wrong value shows up as a wrong star later. The remove path, from the confirm dialog, has the same problem. It also depends on mIsCollect already being 0 at that point, which I should check rather than assume.

The fix is to capture the page index and the intended state at the moment each request goes out. I do this in the add branch of the popup and in the dialog's confirm handler. showAddCollect then uses only those captured values for the toast and the cache. A cleaner option is to thread the page index through the presenter and back through the contract callback, but that changes this screen's presenter and contract as well as the activity. Recording it in the activity keeps the change local. I leave mIsCollect as it is, so the icon and the current-page logic keep working. The remaining gap is two requests in flight at once: only the most recent capture survives, so the earlier response would be tagged with the later page.

The mock-exam, mock-explain and test-explain activities have the same pattern and need the same capture. To test this, tap collect, swipe before the response, then return. The star should reflect the original page, the other page's cached entry should stay untouched, and the toast should match the action taken.